The location permission callback compares the results of permission checks against a bare -1, while the grant branch uses the named PackageManager constant. This inconsistency makes the denial branches harder to read and review. Every permission comparison should be expressed with PackageManager's named result values, with no change in behaviour.

In LocationPermissionCallback, the grant branch checks ACCESS_COARSE_LOCATION against PackageManager.PERMISSION_GRANTED and calls homeFragment.onLocationGranted(). The next two branches check ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION against a literal -1 and call onLocationDenied(). The final else also calls onLocationDenied(). The literal is the value of PackageManager.PERMISSION_DENIED, so swapping in the constant keeps behaviour identical and matches the grant check. I'm not restructuring the branches even though every non-grant path ends in onLocationDenied(). The task is readability, not control flow, and collapsing the branches would be a separate decision.

The sibling LocationPermissionCallback that sets fragment.hasLocationPermission uses the same -1 literal twice, both times on ACCESS_FINE_LOCATION. It gets the same substitution. Its duplicated FINE check is probably meant to test COARSE, but that needs a separate look rather than a silent change here. A test should confirm that a denied result still reaches onLocationDenied() and a granted coarse permission still reaches onLocationGranted().